The accounts test does not check anything. It walks through a few screens, takes screenshots and prints the saved accounts to the console, so a broken total, a wrong saved field or a failed delete would never make it fail. It also picks banks and days by list position, which breaks silently if the lists are reordered. I want the accounts feature properly covered: the list grouped by type with totals, adding, editing and deleting, the cash and debt details including settling a debt, credit-card bills split by billing period, and the form's validation.

Right now the class has a single method, accountsList. It adds a cash account, then a credit card, and chooses the bank, bill day, repayment day and reminder with performItemClick at fixed positions 1, 4, 19 and 2. After that it prints every TAccount of the demo user with System.out. It contains no assertion at all, so it only fails on a crash. Several imports, including Intent, ApiClient, ApiUrls, CacheUtils, HomeActivity, RuntimeEnvironment and shadowOf, are unused.

I'll rebuild it as several focused tests that assert on what the user sees and on what gets stored. Choices should be made by their label, not their index: "交通银行", "5", "20", "提前3天" through Tally.tapRow. Then the test fails loudly if a label disappears instead of quietly storing something else. To check the screen I'll join the visible texts with "|" through a small shown helper built on Phone.texts. I still need to check that Phone.texts returns the texts in display order, because assertions like "现金|120.00元|" depend on the type header being directly followed by its total. I'll add small helpers for common steps. tapAccount finds a row in the RecyclerView by account_name. addAccount fills in and saves a cash or debt form. account looks up a TAccount by name. record inserts a Remember entry directly. I'll keep addAccount and account package-static, because the defaults test wants to reuse them.

The first test covers the main flow. Two cash accounts of 100 and 20 should total 120.00 under 现金. A credit card with 300 of debt shows -300.00 for both the type and the card, and its stored card name, bill day, repay day, reminder and debt all match what was chosen. Editing 钱包 to 150, with the warn amount set to 0, should raise the cash total to 170.00. Deleting the card after the confirm dialog removes it from the list and from the database, and leaves exactly one Record with type 2 and oper_flag 3. I read that as the pending deletion to sync, but I should check.

The second test covers details. The cash detail shows the balance and a 30 expense as "餐饮 -30.00". A 500 loan to 张三 shows 借出500.00元. Tapping refund should open RememberActivity with the BorrowFragment already holding 500.00. Choosing 钱包 as the receiving account and saving gives the 保存成功 toast. Back on the detail the loan shows 借出0.00元, and the wallet balance in the database becomes 600. The 30 was inserted straight into the database, so it does not touch the balance.

The credit-card test is the one where mistakes are easiest. I'll set the bill day to today's day of the month and place records today, one and two days ago, and one month plus one day ago. That should give three groups, newest first. The open period holding today's 100 has the title 本期应还金额未生成. The previous period holds 80 and 30 and shows 110.0. The oldest holds 20.0. The 230 debt against a 1000 limit should show 770.00 available. For the middle group's date range I'll build the expected text with the same Calendar arithmetic and DateUtils.formatMonthDot, running from a month ago today to yesterday. Near month ends Calendar clamps the day, so this part needs watching for day-dependent flakiness.

The last test pins down validation. An empty form sets the errors 账户名不能为空 and 金额不能为空. A name with a space gets 账户名不能出现空格. A duplicate name shows the 该名称已存在,请修改后保存 toast and is not saved a second time. A fresh name then saves, giving two cash accounts with account_type 0.